Fragment navigation across the app uses bare integer indexes, such as selectFragment(23) and selectFragment(9). These are hard to read and easy to get wrong. Each call should make clear which screen it opens, so that navigation stays maintainable and mistakes are easier to catch. Behaviour must not change.

In DeleteProfileFragment, deleting the profile logs out of Facebook, clears the settings and application data, and then calls selectFragment(23). Pressing back calls selectFragment(9). A reader cannot tell what 23 or 9 is without looking up MainActivity's mapping. The same magic numbers (0, 1, 2, 5, 16, 23, 26) are spread through the other fragments. Some of them carry comments just to explain the number, such as "its list entry 23".

I'll use the named IDs from the shared FragmentOptions class in every fragment. Here, 23 becomes ID_DELIVERY_COLLECTION_FRAGMENT and 9 becomes ID_MY_PROFILE. The values must be identical, so I need to check that each constant really equals the old literal. A wrong mapping here would silently send the user to a different screen. Sentinel values such as -1 stay as literals, because they are not fragment IDs. A simple test should assert that the constants equal 23 and 9, and that the delete and back actions still land on the same screens as before.